The order tests for modifying and paying an unpaid order start IdentifyModifyActivity, UserPayActivity and OrderToPayActivity with intents built by hand. They copy the extras the unpaid list's click listeners are believed to send, so the real path through the app goes untested. If the Me tab, the unpaid-orders list or its row buttons break, or send different extras, these tests still pass. The tests should reach these screens the way a user does: open the main screen, go to the Me tab, open the unpaid orders, find the order's row, and tap its edit, pay or row area.

At the moment the shared steps class offers next, which takes the latest started intent from the application shadow and checks its component class. It also offers awaitNext, which waits for peekNextStartedActivity to return something. The tests for modify and pay skip the list entirely. They build `new Intent().putExtra("order_id", ...)` or `"goods_id"` and `"identify_type"` themselves. That is the gap: the extras are a guess at what the list's listeners send, and nothing checks the guess.

I want a helper that walks the real path and returns the row for a given order id. It opens MainActivity, clicks tv_user to reach the Me tab, idles the main looper, clicks ll_identify_no_pay, and opens UserIdentifyActivity from the intent the app started. The list fills from an HTTP answer, so I wait on the main looper until the row turns up. To find it, I go through the support fragment manager's fragments, since the screen probably holds more than one tab. For each fragment I take its lv_collections ListView and ask the adapter for each row with getView. I match a row when its btn_edit_identify tag equals the order id. Asking the adapter avoids relying on which rows a ListView happens to lay out under Robolectric. A fragment with no view, a missing list or a null adapter is skipped rather than allowed to throw. If nothing matches, the helper returns null and the wait keeps polling.

One snag is that this route may start intents with no component, probably permission requests fired by the main screen. The current next would then hit a null component and fail. So I add a private step that drops leading started intents whose getComponent is null and then peeks at the next one. Both next and awaitNext go through it. Since next now checks the peeked intent and only then takes it, the queue stays consistent. I could instead filter inside each test, but the skipping belongs in one place, and every caller of next gains from it.

Other tests change along with this. IdentifyModifyTest clicks btn_edit_identify on the row and opens the activity with next(IdentifyModifyActivity.class). UserPayTest clicks bt_pay_identify for the pay screen, and clicks rl_identify_container for OrderToPayActivity. The seeded goods rows need a "created" value and an empty "specify_expert_id" so the list can show them; that is probably what its parser or adapter expects, and it needs a check.

The tests should pin down that tapping a real row's button lands on the right activity, with extras the activity can load. The modify screen should fill its photo adapter and the pay screen should show the price, as the existing waits check. Matching on the order id makes sure the right order's row is the one tapped, even if the user has several unpaid orders.